The report events build their JSON through classes with unclear names (`c_2`, `b_2`, `a_2`) and single-letter methods, which makes the reporting code hard to read and maintain. Report events should produce and parse their JSON with the standard `org.json` types, and the payloads they send should stay the same.

Today `FileEvent.toJson` builds a `c_2`, writes "filename" with `I`, then lets subclasses add their own fields through `fillJson(c_2)`, which can throw `b_2`. The same opaque types appear in `ReportItem`, `EventGroup`, `EventReporter` and the concrete events. Switching one file alone would break `ReportItem.toJson`, so the whole report package has to move to `JSONObject`, `JSONArray` and `JSONException` together.

For this file, I map `I` to `putOpt`, since it differs from the `F` used elsewhere and probably means "put if present". With that, a null `fileName` leaves the key out instead of failing. The abstract `fillJson` now takes `JSONObject` and throws `JSONException`, so every subclass override needs the new signature; I still need to track those down.

A test should check two things:
- "filename" appears when it is set and is absent when it is null.
- The fields a subclass writes in `fillJson` end up in the same object.